CyScriptRunner's run/stop polling can misbehave when callbacks race. A late polling callback can overwrite the current state with "exhausted" even after the request has been resolved or superseded, and another thread may see a half-published singleton. The runner should only time out for the request that is still pending, and should be safe to use from multiple threads.

At present, when the polling callback finds the script still not running after a run request, it sets state to 3 without any check, schedules one more query, and posts the 10 s timeout message. The stop path does the same with state 4 while the script is still running. A reply or a new request may already have changed state by the time this callback runs, for example back to idle or to a stop request. The unconditional set then overwrites that state, and a stale timeout gets scheduled. The singleton field is also not volatile, so with double-checked initialisation another thread could see a partly built instance.

I'll make the transitions conditional with compareAndSet(1, 3) and compareAndSet(2, 4), so only the request that is still pending moves to "exhausted" and arms the timeout. I'll also post the delayed message before scheduling the final query, so a fast reply can still remove it. I'll mark instance volatile. A test should show that a reply or a switch between run and stop arriving before the check leaves state alone and posts no timeout.